The activities loader and several view models no longer build. The user and event classes they use have changed shape. Role checks like isPlayer are now functions, and the change events expose their streams as properties instead of getters. Callers need updating so the app compiles again, with the Play screen state and refresh behaviour unchanged.

In ActivitiesLoader, determinePlayScreenState reads user.isPlayer as a property to decide whether to return PlayScreenState.NonPlayer. For the Play source, the event merge calls MatchChangedEvent.getObservable(), TeamsChangedEvent.getObservable() and TrainingChangedEvent.getObservable(). Those members have changed. Role checks are now invoked as isPlayer(), matching what YouViewModel, WelcomeMemberFragment and ProfileMainFragment call (isPlayer(), isScout(), isCoach()). The streams are now properties: MatchChangedEvent exposes matchChangedObservable, and the teams and training events expose observable. So the calls here no longer resolve.

I'll make the same minimal change here as at the other call sites rather than adding adapters. The logic stays as it is: the non-player early return, the activeTeams and isMissingTeam checks, and the merge observed on the main thread. I still need to look at the further callers that reference the old names. A test should confirm that a non-player still gets NonPlayer. It should also confirm that an event from each of the three streams still triggers a reload on the Play source.